The network layer for home banners, pet tabs, update checks and the help content is close to unreadable. The HTTP client, the async task type, the app context and the constants helper are all used through one- and two-letter names, so nobody can tell at a glance what a request does or which thread a result arrives on. The callers in the banner, tab and settings screens inherit the same opaque calls. I want the service and its callers to read in the libraries' and app's real, descriptive terms, with unchanged behaviour, so the code can be maintained and reviewed safely.

Today the service builds each request through short names: a client type `v` made via `new v.b_2().a()`, a request builder `y.a_2` whose `b(url)` and `b()` set the address and method, `okHttpClient.a(...).S()` to run the call, and a response `a0` checked with `n()` and read with `i().l()`. Results come back wrapped in `f_2`, created through `f_2.a(...)`. The cache is reached through `MyApp.a`, and the help fetch is gated by `PetConstants.a()` from the `e` package. It is unclear what most of these do without tracing them, and that is the whole problem: the logic is simple but hidden.

The cause is that every call site binds to these unclear names instead of the libraries' own API. I am moving the service to the standard OkHttp types, `OkHttpClient`, `Request.Builder` and `Response`, with `newCall(...).execute()`, `isSuccessful()` and `body().string()`, and to bolts `Task` with `Task.call(...)`. The context is referred to as `MyApp.context`, and the constants come from `com.lansarex.chongwu.util.PetConstants`. I prefer this to wrapping the short names in helper methods, because a wrapper would leave two vocabularies in place and the callers would still need to learn both.

The request flow itself stays as it is. The banner and tab fetches still return null while the cache is fresh under a 60 * 60 * 1000 ms window, and the banner is cached only when the response is non-null and `isValid()`. Tabs are cached whenever parsing yields a non-null object. The update check keeps its explicit `ThreadPools.taskPool` executor. The help fetch becomes `Task.callInBackground`, so it is now clearly off the caller's thread. The body is read exactly once per response, and that matters because `string()` consumes it. The null checks on the response stay.

The help gate needs care. The early return now fires when lock tips are not enabled, which is the reading the name suggests. The new `isLockTipsEnabled()` currently returns true, so in practice the help request always goes out. I should confirm that this matches what the old gate did for current builds before relying on it. `checkUpdate` and `fetchHelp` still return a raw `Task`, as before.

Callers have to move with the service. `TabPagerView` and `MainBannerView` switch from `a(new c.d_2...)` with `f_2.i` to `continueWith(new Continuation...)` with `Task.UI_THREAD_EXECUTOR`, using `then` and `getResult()`. That executor choice matters because both callbacks touch views directly. `SettingActivity` already uses `Continuation` and `Task` but still calls `.a(...)` on the update task, so it moves to `continueWith`. The same pass renames fields it reads from the version response to `description` and `version`, and calls `DownloadHelper.enqueueDownloadSilent`. `PetSetView` moves to `getPetName()` and `PET_DIR`. Whether any other caller still references the old names probably needs a project-wide search.

Tests should pin down the observable contract rather than the names. A fresh cache must make the banner and tab fetches return null without a network call. A successful banner response must be cached only when valid, and a tab response whenever it parses. A failed HTTP status must yield a null result. The help fetch must run in the background and, while lock tips are enabled, actually issue its request. On the UI side, both views should keep existing items on a null result and fall back only when empty.